ImagePickerTabFragment has two faults. The class crashes as soon as it loads if PickerConfig.options has not been set yet, because its static initializer reads the options unconditionally. Separately, the thumbnail batch posted to the adapter on the UI thread can be the wrong one: if thumbnailContents is replaced before the post runs, the adapter gets the newer map. Loading the class should not depend on options being set, and each post should deliver the batch that was current when it was scheduled.

The static block calls PickerConfig.options.getMaxSelectionCount() with no check, so initializing ImagePickerTabFragment while options is null throws at class-load time. The simplest fix keeps the touch but guards it with a null check. The block then does nothing when options is absent and still runs the call when options is present. Whether later code in the fragment assumes options is non-null still needs a look, since this change only moves any failure out of class initialization.

In the batch-posting path, the anonymous Runnable reads ImagePickerTabFragment.this.thumbnailContents when it runs, not when it is created. Any reassignment of that field between post() and run() changes what addItems receives. Copying the values into a list right away would also fix this, but capturing the map reference in a final local is smaller and matches how the Runnable already builds its ArrayList. One edge case remains: capturing the reference does not protect against the same map being mutated in place before the Runnable runs, so that is worth checking. A test should post a batch, replace thumbnailContents before the handler runs, and assert the adapter receives the original batch's items with the right tabNumber. A second test should load the class with PickerConfig.options null and expect no exception.